The static image that `MapScene` exposes as `songName` is not a song title. `DialogText` uses it as the bar drawn behind the speaker's name in story dialogue, under the player's name on the left or a speaker label on the right. The misleading name makes the dialogue drawing code hard to follow. The field needs a name that says what it is, and every reader of it, including the story-mode test, must keep working.

In `DialogText`, when a typewriter line is shown, speaker 0 gets `MapScene.songName` drawn at x 0, then the head image, then `GameProgress.playerName`. Any other speaker gets the same image drawn mirrored at x 240 through `drawImageRegion` with transform 2, and `GameUtil.speakerLabels` is placed next to the head image. So this field is just the name-plate background, and calling it "songName" probably dates from an early guess about the asset. I'm renaming the field to `nameBarImage` in `MapScene`. This is part of a wider naming cleanup, alongside renames like `game` to `progress` and `start` to `handleKey`.

This is a pure rename. The coordinates, anchors 36 and 40, width and height, and the colour 230, 213, 239 all stay the same, so the rendering does not change. Every reference has to move together, or the build breaks. That means both branches here, the place in `MapScene` that loads and assigns the image (which still needs a look), and `StoryModeTest`, whose `assertNotNull` on the field should now check `nameBarImage`. That test already confirms the image is loaded once story text starts. Nothing new needs to be tested beyond the project compiling and that assertion passing.